The audio cache service is hard to read because it spells out full package names inline instead of importing them. Every timestamp is written as java.lang.System.currentTimeMillis(), and the support-library classes LocalBroadcastManager, ContextCompat and ArraySet appear with their full package paths at each use. The download service has the same problem with its cancel map and a caught exception. These long names make simple statements wrap and hide what the code does. I want these references written in the ordinary short form, with behaviour, broadcasts, saved timestamps and download or cancel requests left exactly as they are.

Right now AudioCacheService declares its broadcast manager field as android.support.v4.content.LocalBroadcastManager and gets the instance in onCreate through the same full path. It starts AudioCacheSaver and the updater service with android.support.v4.content.ContextCompat.startForegroundService. addPendingUrl builds its set with android.support.v4.util.ArraySet. Several places stamp times with java.lang.System.currentTimeMillis(): the save request, the saved-time fallback when the saver reports back, lastChangedTime in the load paths and the status listener, the local in saveCacheIfChanged, and the EXTRA_TIMESTAMP on cancel and download intents. None of this is wrong at runtime. It is only noise, and it makes timestamp-heavy lines hard to scan.

The fix is plain imports. I add imports for ContextCompat, LocalBroadcastManager and ArraySet next to the existing NotificationCompat import, then use the simple names at each call site. For System I just drop the java.lang prefix, because java.lang is imported implicitly. I am not moving the timestamp calls into a helper or changing how they are computed. That would go beyond a readability cleanup and could alter when times are taken relative to the broadcasts.

The one real risk is shadowing. A fully qualified java.lang.System is sometimes written on purpose because the same package has a class called System. If such a class exists, the short name would silently bind to it, and the timestamp lines would either fail to compile or call something else. Before shortening, I need to check the package for a class named System, and also for any local class or other import named ContextCompat, LocalBroadcastManager or ArraySet that would clash. The file already imports java.util.concurrent.ConcurrentHashMap, java.io.File and java.util.ArrayList, and none of those collide with the new names. If a clash does turn up, I keep the qualified form at that one spot instead of renaming anything.

The same cleanup applies to FileDownloader. Its cancels field is typed as java.util.Map and built as java.util.concurrent.ConcurrentHashMap. Its wifi lock acquire catches java.lang.UnsupportedOperationException. Importing Map and ConcurrentHashMap and dropping the java.lang prefix keeps the field final and concurrent, so cancel lookups from other threads behave as before. The catch still only logs and lets the download continue without the lock. I'll also grep the rest of the project for other inline support-library or java.lang paths. They can be done in the same style, but only where no clash exists.

Semantically nothing should move. The EXTRA_TIMESTAMP values put on the saver, cancel and downloader intents still come from the same clock at the same point. The fallback in the saved-result handler still uses the current time when the extra is missing. savingFileName is still set before the saver service starts, so a fast result broadcast can still be matched. Ordering of lastChangedTime updates against broadcastLoaded is unchanged.

For testing, the main check is that the project compiles with no new warnings about unused or ambiguous imports. Beyond that, an existing or quick instrumentation test should confirm the observable contract. After a save completes, isChangedSinceSave reports false until the next status change. A status change made while a save is running still counts as unsaved. Cancel and download intents carry a timestamp extra. These pin down that the import cleanup did not rebind System or the support classes to something unexpected.